The particle effect class in the particles package is called Animation2. The name says nothing about what the class does, and it suggests a second version of some other animation class that doesn't exist. The same goes for its base class, QueueBase. Every booster, bubble and the game controller that spawns flames, smoke, confetti or pop sparks has to use these names, which makes the code harder to read and search. The class and its base should have descriptive names, and every user should follow them without any change in behaviour. While in FireBooster, its update method should be easier to read.

Animation2 is a particle emitter. It has a lifetime, an emit interval, speed ranges, fade-out, scale ranges and burst settings, and its class comment describes emitting from an emitter position over an emit duration. It extends QueueBase and implements GameDrawable. I'm renaming it ParticleEmitter, and I'm renaming QueueBase to GameObject, because that name describes it. Both are pure renames. The constructors keep their signatures, (context, resId, max) and (context, int[] resIds, max), and the setters and public fields such as layer, loopCount, burstCount, x and y keep their names. Because of that, callers only need their imports, declared types and constructor calls updated. That covers FireBooster, Bubble, LockedBubble, ObstacleBubble, LargeObstacleBubble, FireworkBubble and BubbleGameController, which also extends QueueBase. Other subclasses of QueueBase probably exist, and I still need to search for them so nothing keeps the old name.

In FireBooster.update I'm also tidying the code that positions the emitters. Right now it copies this.x and this.y into locals f and f2, stores each emitter in a throwaway local, and sets both centers from those locals. A comment claims the position is read once. Reading this.x and this.y directly gives the same result, because nothing between those reads changes them. super.update runs before all of them, and scale is set after them. The center stays x plus width/2 and y plus height/2 for both flames and smoke. The comment becomes a plain statement that both emitters share the sprite's center.

The compiler is the main check: every reference has to resolve under the new names. For a behavioural test, I'd update a FireBooster at a known x, y, width and height. Afterwards, flames and smoke should both sit at the center point, and scale should be 1.6. Rendering of the particle effects should look the same.